When an AchieveModel is passed through a Parcel, for example between activities or across process boundaries, its isVisible value is lost and always comes back as 0. The visibility flag should survive the round trip like every other field, so screens receiving the model see the correct state.

Right now writeToParcel writes the four longs, then a run of strings, the thumbup user list and numberAttachment, followed by the inverted selfOnly flag. The Parcel constructor reads those back in the same order. isVisible is simply never written, and the comment above the writes even admits it returns as 0. Because unparcelling relies purely on position, I can't append isVisible anywhere arbitrary. It has to go at the same spot on both sides. I'll put it right after numberAttachment in the writer and read it immediately after numberAttachment in the constructor, before the selfOnly int. That keeps the two sequences aligned, and the existing selfOnly inversion mapping is untouched.

Since isVisible is an int, writeInt and readInt are the natural pair. I'll also update the comment so it describes the new behaviour. Parcels aren't persisted, so old and new layouts don't need to coexist. A test should build a model with a non-zero isVisible, write it to a Parcel, reset the data position and reconstruct it. It should then assert that isVisible, numberAttachment and selfOnly in both states all come back unchanged, which would catch any ordering slip.